The sign-in callback stub's transaction handler and several sign-in parcel creators use meaningless names such as i, i2, parcel2, readHeader and numbered status locals. That makes the wire protocol hard to follow and check. Readers need names that say what each value means, such as the transaction code, flags, field header and end position. Behaviour must not change.

In SignInCallbacksStub, zaa takes the transaction code and flags as i and i2 and switches on i. Cases 6 and 7 store the unmarshalled Status in locals called status2 and status3, though each case declares its own in a separate braced block. Nothing else uses those numbers, so each can simply be status. I rename the parameters to code and flags and switch on code. I also rename the Status locals. The unmarshalling calls stay in the same order, because each case still has to read its arguments for the parcel to line up. The early return of false for codes with no case also stays.

The same cleanup fits the AuthAccountRequest, SignInResultData and SignInResponse creators and the SignInServiceProxy. There the redundant parcel2 alias goes, the end position becomes end, the header becomes header, the read fields are named versionCode and resultCode, and the obtained parcel becomes data. Since this is purely a rename, a round-trip test that writes each object and reads it back with the same field values is enough. A stub test that checks code 8 still dispatches and unknown codes return false covers the handler.